The main activity test switches to the Mine tab but only checks that the fragment shows and that the tab colours change. It never checks the Mine page's menu entries, such as server record, category, my house, my car, share, feedback, settings and about. If one of these loses its label, the page shows a blank row and the test still passes. The test should catch an empty label on any of them.

After tapping the fifth tab, the test waits until `main.tabAdapter.getCurrentFragment()` is visible and asserts that it is a `MineFragment`. It then compares tab colours for `tvTabFive` and `tvTabTwo`. Nothing looks inside the fragment's view, so a broken layout or an unset string on an entry row goes unnoticed. I add the check right there, while the Mine fragment is current and visible. I take its root with `getView()` and loop over the row ids `llServerRecord`, `llCategory`, `llMyHouse`, `llMyCar`, `rlShareToFriend`, `rlFeedback`, `rlSetting` and `rlAbout`.

For each id I cast the row to `ViewGroup` and treat child 0 as a `TextView`. I assert that its text length is greater than zero. This assumes each row's first child is its label. That needs a look in the layout, because an icon placed first would cause a ClassCastException. I check for non-empty text rather than exact strings, so the test does not depend on the locale. The only new import needed is `ViewGroup`.